The built-in demo playlist no longer compiles. The channel and episode models now name their stream-kind and episode-number fields differently, so the demo object still uses names that no longer exist. The demo live channels and sample series episodes need to build against the current models and show as before, because the demo content is what the app shows when no real provider is set up.

DemoPlaylistData builds two live Channels, Big Buck Bunny and Sintel, and passes `type = StreamType.LIVE`. It also builds three episodes for SERIES_ID in season 1 with `episode = 1..3`. The new DTO and entity mappers build Channel with `streamType`, and ChannelEntity stores it as `streamType.name`. So the Channel model now names that field `streamType`, and the demo's named argument no longer matches. The episode model probably renamed `episode` to `episodeNum` in the same way, since Xtream responses use "episode_num". I should confirm that against the Episode class.

The fix is to rename the named arguments in the demo object. I won't add compatibility aliases to the models, because that would leave two names for one field. The values stay the same: both demo channels are LIVE, and the episode numbers stay 1, 2 and 3 in that order. Any other call site that still uses the old parameter names needs checking too. A useful test builds the demo playlist and asserts that both channels report StreamType.LIVE, and that the episodes come back numbered 1 to 3 with their titles matched.